An Acknowledge reply that carries several fields of the same parameter type does not parse. Parsing should succeed and, as the existing comment in the parsing code promises, each type should end up holding the last field of that type that arrived. Otherwise servers that repeat a parameter type break the client.

In Acknowledge the parsing loop collects every field, in arrival order, into the Vector v and tracks mp, the highest type seen. Afterwards both parameters and data are allocated with mp+1 slots, and v.copyInto(data) copies the collected fields into data. When a type repeats, v can hold more fields than mp+1. For example, one activation field plus four fields of type 2 gives five entries, more than there are slots, so copyInto probably throws before the loop that moves each field into its type slot ever runs. The comment saying that "the later field wins" describes behaviour that cannot happen in that case.

The fix is to size data from v.size(), because data is only a staging array in arrival order. parameters stays sized by mp+1, since it is indexed by type. I am not making the field collection smarter or dropping duplicates early, because the existing per-type loop already gives the later-wins rule. The comment needs updating so it says only parameters follows the highest type. A test in MessageFactoryTest should build a "ZIZ" reply with an activation field followed by four type-2 fields "a" to "d". It should check that parse() returns 0 and that getParameter(2) returns "d".